The Items map instrument's drop bar does not handle an assigned message the way the other instruments' drop bars do. Assigning a message, such as "Drag the torch" with title "Torch", should go through without error and show that message in the bar's shown and hidden states.

Right now `establishContent_Shown` empties the shown area and puts `accessHide()` inside it. `establishContent_Hidden` empties the hidden area and puts `accessShow()` inside it. So each area ends up holding the other area, and neither holds the pane the base class fills with the assigned message. Nesting two containers inside each other like this probably makes Swing reject the second add once a message is assigned, and in any case the message never appears. The fix is to fill each area with the base class's pane for the same state, `super.accessContent_BodyShown()` and `super.accessContent_BodyHidden()`. Calling super is deliberate, because it reaches the panes the base class builds lazily, and those carry the message.

The null fallbacks, which call `updateDropbarHidden` and then the opposite accessor, can stay. The base class never returns null, so they do not run. The doc comment needs rewording to match the new behaviour. A test should build the bar from a `MapInstrument_Items` on the Swing thread, cast it to `MapInstrumentDropBar_ExpandingMessage`, and call `assignMessage` to check that it completes without throwing.